This class is hard to read because of needless noise: the delegating constructor passes nulls wrapped in casts, and the names array is cast to String[] twice. Nearby files have the same problem with placeholder parameter names. I want the code easier to read, with no change in behaviour.

The three-argument GridColumnAttribute constructor delegates with (String)null for both names and title. A cast like that is only needed when several overloads with the same arity could match a bare null. Before I drop it, I still have to check that GridColumnAttribute has no other five-argument constructor that a plain null could also match. If there is one, the call becomes ambiguous and won't compile. Further down, the names field is set from Array.Get_System_String_Array with a doubled (String[])(String[]) cast. If that helper already returns String[], both casts do nothing, but I need to confirm its return type first.

This is cleanup only. The split, trim and list-building logic stays as it is. The related edits elsewhere are mostly of the same kind: replacing value/value1-style parameter names and short locals with meaningful ones, and updating comments that refer to the old names. GaugePropertyDesigner also drops the wrapped and parent locals and the pdce_iterator loop header. A test should check that the three-argument constructor still follows the no-names path. It should also check that a comma-separated names string still gives the same trimmed array.